Several tests start a separate JVM (a link under test, or the MineToCommand program) on the tests' classpath and collect its console output. Each of them carries its own copy of the same ProcessBuilder and output-reader code. The duplication should go away, so that launching a child JVM for a test works the same everywhere and needs fixing in only one place.

Right now LinkSession builds the whole command itself. That command is the java binary under java.home, then -cp with java.class.path, then the caller's flags, the main class, and the -b broker URL. It starts the process in dir with stderr merged into stdout, and spins up a daemon thread that reads every line into output and quietly ignores read errors. MineToCommandTest has nearly the same block, without a working directory. I'm moving the launch into a single public static helper on MineServerTest, startJava(dir, output, args...). LinkSession already imports that class, and a null dir means the current folder, which is what MineToCommandTest needs. I chose to pass only the arguments and let the helper prepend the java path and classpath, rather than having callers pass a full command. That keeps the java.home and classpath logic out of every caller.

LinkSession still builds a list. It's just the flags followed by the main class and the -b URL, turned into an array for the varargs. The BufferedReader and InputStreamReader imports go away. The LinkSession tests should still see the root list answer once the link connects. MineToCommandTest should still catch "Added ResponseHandler." in the collected output.